The zone detail screen reads each zone's index.json from the assets and walks a database cursor through calls to an unclear helper, R1.a_2, with opaque method names like O and k. Nobody reading the code can tell what these calls do. They should instead call the standard Kotlin library routines for reading a whole reader to text and for closing a resource after an error. The behaviour must stay exactly the same.

In ZoneDetailActivity there are two places that open zoneId.concat("/index.json") from the assets through a BufferedReader with an 8192 buffer. Both pass the reader to R1.a_2.O to get the text. If that throws, they call R1.a_2.k(bufferedReader, t), rethrow, and on success call bufferedReader.close() themselves. A cursor loop later in the file uses the same k call in its catch block before cursor.close(). From the way they are used, O probably reads the whole reader into a String and k probably closes the resource while keeping the original throwable. Those are the contracts of TextStreamsKt.readText and CloseableKt.closeFinally, so I am switching to those and adding imports for kotlin.io.CloseableKt and kotlin.io.TextStreamsKt.

I am leaving the try/catch/close structure as it is rather than rewriting it as try-with-resources. That way the close order and exception semantics stay identical, and the change only swaps the names being called. The same swap is happening in the download plan and fetch coroutines, which also call R1.a_2.k or R1.a_2.closeFinally. I should look for any other remaining callers of R1.a_2 before assuming the helper is unused. A test should load a zone's index.json and check that the parsed text matches. It should also check that a read failure rethrows the original exception and still closes the reader.